Tapping the badge on a planned place can delete the activity from the database and then fail while removing the row, because the row has no valid position at that moment. The list then no longer matches the stored data. A tap on a row in that state should do nothing.

In the badge click listener, `ActivityDao.deleteActivity(place)` runs first, and only after it succeeds do I read `holder.getBindingAdapterPosition()` to remove the entry from `items` and call `notifyItemRemoved`. If the holder has no valid binding position, that call returns `RecyclerView.NO_POSITION`. That can happen while the holder is detached, mid-animation, or after the data changed. In that case the place has already been deleted from the database, and then `items.remove(ip)` gets an invalid index and probably throws. That leaves the database and the adapter out of step.

The fix is to read the position at click time, before the delete, and return early on `NO_POSITION`. A stale tap then touches neither the database nor the list. The delete-first ordering stays in place for the valid case, so a failed delete still leaves the row alone. A test should pin down that a click with no valid position does not call the delete and does not change `items`.